Requests and screens reach the shared session store under several names for the same action. The reference key goes in through storeReference in one place and saveReferenceKey in another. The remitter is saved by storeRemitter and the limits by updateLimits, while other classes use other wording. Message dialogs also go by more than one name. This makes it hard to tell which call writes which value, and easy to add yet another alias. Every caller should use the session's single accessor for each value, and stored behaviour should not change.

The remitter details request handles the server reply. When statuscode is "TXN" it stores the reference key and validity, overwrites the consumed and remaining limit on each pass through the limit entries (so the last entry wins), and then stores the remitter details. For an unverified remitter it stores empty strings, "0" values and "REQUIRED" for KYC instead. A "KYC" reply also stores the reference key and validity before notifying the listener. All of this goes through storeReference, updateLimits and storeRemitter. Elsewhere, RemitterLookupManager already calls setReferenceKeyWithValidity for the same pair. The reworked session class is meant to offer one plain getter and setter per value, so these old names are the odd ones out.

I am switching this class to setReferenceKeyWithValidity, setRemitterLimit and setRemitterDetails, keeping the arguments and their order exactly as they are. That includes the placeholder values for unverified remitters. I am not adding compatibility aliases on the session, because keeping the old names would bring back the duplication the cleanup exists to remove. The sibling callers need the same treatment: saveReferenceKey becomes setReferenceKey, showMessageDialog becomes showMessage, getReference becomes getReferenceKey, and setTxnOtpRequired becomes setOtpRequiredFlag. I still need to search the rest of the project for leftover uses of the old names, since any one left behind will fail to compile.

A test should feed a TXN reply through this request and check that the reference key, validity, remitter fields and the last limit entry's consumed and remaining values can be read back from the session. It should also cover the unverified branch's placeholders and the KYC branch storing the reference key before the listener fires.